When two screens make requests at once and one fails, the "no internet" snackbar can appear on the wrong screen: whichever screen started a request most recently. The failure notice should appear only on the screen whose request failed.

Right now `SingleEnqueueCall` is a singleton, and `snackbar` is a field on that object. Every `callRetrofit` call that gets an activity rebuilds the field on that activity's content view. Any later use in that call's callbacks reads the shared field, so it probably acts on whatever the latest call stored, not its own snackbar. If screen A's request fails after screen B has started one, A's failure probably shows on B. The singleton also keeps a view of the last activity alive.

I could try to guard the shared field or key it by activity. But each snackbar belongs to exactly one call, so the simplest fix is to make it a local in `callRetrofit`. The callbacks then capture their own instance. When no activity is passed, it stays null, instead of keeping the last call's snackbar as it does now. Anything outside this object that reads `SingleEnqueueCall.snackbar` still needs a check. A test should start a failing request from one activity and then a request from a second activity. It should then assert that the snackbar is attached only to the first activity.